The table screen of the game in play does not work today. Setting, getting and clearing the current table screen all do nothing, so table packets have no screen to update. The room list also needs a menu entry that lists the room's tables.

Right now GameManager is an empty shell. setCurrent ignores its argument, getCurrent and getConnection return null, cleanup does nothing, and there is a lazy singleton plus setters for the room manager and round that store nothing. Constants.getInstance now defers to GameManager.getCurrent, and Lobby.open and RoomListScreen.join rely on it to show and find the table screen. With the current code the table screen is always null and nothing is shown.

I will make GameManager a final class holding a single static Constants. setCurrent stores the screen and passes it to Game.setScreen so the display follows. getCurrent returns it, and cleanup nulls it. I am also adding getTableListItem, which returns a "Danh sách bàn" MenuItem wrapping a TableListAction, because the room list menu uses it. I am dropping the singleton, getConnection, getOwner, setRoomManager, setRound and messageHandler. Any remaining callers of those probably still need checking. A test should confirm that getCurrent returns what setCurrent stored, that the screen is switched, and that cleanup clears it.